The profile bottom sheet no longer lines up with the rest of the app. It binds its root view through the toolbar screen's binding instead of its own layout. It also calls helpers under names that no longer exist: the image loader, colour lookup, the shared Gson instance, and the old negative-button properties on the dialog. The sheet should bind to its own profile layout and build against the current helper and dialog APIs. Its visible behaviour must stay the same: avatar, add-phone and add-email links, terms, and the two logout dialogs.

Right now `ProfileBottomSheet` sets `binding` to a `ToolbarScreenBinding` in `onViewCreated`, and everything in the `apply` block uses it. That covers `ivProfile`, `tvEmail`, `tvTerms` and the logout rows. Those views belong to the profile sheet's own layout, not to a toolbar screen. The sheet therefore needs `BottomSheetProfileBinding`, both for the field type and for the `bind(view)` call. This is the main fix. Every rename around it only brings the sheet back to code that compiles against the current helpers.

The helpers have moved under it. The image loader call `ZImageLoader.m` becomes `loadUrlWithDimensions`. The rider renderer, support order item and past order item make the same change, so the profile avatar should too, with the same arguments: `bg_profile` as placeholder and the user's `profileImgUrl`. `AppContextHolder.getColorValue` becomes `getColor`, and `AppUtils.getGson()` becomes the `gson` property. These are mechanical changes. I keep every colour resource the same: `sushi_blue_500` for the links and neutral button, and `sushi_red_500` for logout when the multi-outlet flag is on.

The dialogs take more thought. Both the logout dialog and the logout-from-all-devices dialog set `negativeText`, `negativeColor = null` and `negativeClick` as three separate assignments. The dialog now offers `setNegativeButton(text, color, listener)`, in the same shape as the positive and neutral setters already in use. I could keep the property form if those properties still existed, but one call matches the rest of the dialog setup. The old cancel handlers were `LogoutCancelListener` and `LogoutAllDevicesCancelListener(dialog)`. I replace both with `InvokeOnCancelListener(null)`, so cancel just closes the dialog with nothing extra attached. I still need to check that the all-devices cancel did nothing beyond that which would now be lost. The cancel label stays `R.string.cancel` and its colour stays null.

The neutral switch-outlet button's listener class now has to be `LogoutTapListener(this@ProfileBottomSheet)` in place of `SwitchOutletClickListener`. That name reads oddly for a switch-outlet action. Before relying on it, I need to confirm it really starts the outlet switch and does not log the user out. The button is still added only when `is_switch_res_enabled` is true, the same flag that colours the logout button. With the flag off, the dialog shows just logout and cancel.

Some edge cases stay as they are and should keep working. When no context exists, the view model is never created and the observe call does nothing. When `tos_data` is missing it reads as an empty string, and Gson turns that into a null `TosData`. So `tosData`, `termsInfo` and each title and URL must stay nullable. The clickable spans still cover the whole label, from 0 to its length, and `LinkMovementMethod` must stay set so touches reach the spans. Dialogs are shown only while the sheet is at least `RESUMED` and its activity is alive.

Tests should cover several points. The sheet inflates and binds without a type mismatch. The avatar loads with `bg_profile` as placeholder. The add-email link appears only when the email is blank and 2FA is enabled. An absent `tos_data` does not crash. The logout dialog has a cancel button with no colour that just dismisses. The switch-outlet button appears only when `is_switch_res_enabled` is true, and tapping it switches the outlet rather than logging out.